The lock screen manager's fields have cryptic or misleading names (`rootl`, `buttonids`, `buttonImage`), and the listeners and tasks that reach into the manager repeat them. I want these fields renamed to clear names so the lock screen code is easier to read and maintain, with no change in behaviour.

The manager exposes package-visible fields that several helper classes read directly. The button click listener, for example, walks the four button views through `manager.rootl.findViewById(manager.buttonids[i])`. It sets each view's drawable from `manager.buttonImage`, using the extra slot at index 4 for the selected button, and it sets the camera icon the same way. The names are the whole problem. `rootl` reads like a typo for the root layout, `buttonids` breaks camel case, and `buttonImage` is singular for an array of drawable ids. I rename them to `rootLayout`, `buttonIds` and `buttonIcons`, plain renames with identical types and contents.

Because the fields are read directly rather than through accessors, every use has to change together. That covers the manager itself (moveBy, the button setup, wallpaper loading, the black background and view inflation), the click listener, the touch listener and the slide-back task. Any other reference should probably show up as a compile error, so a clean build is the main check. Beyond that, a quick test should confirm that picking a button still swaps the highlighted icon, updates the camera drawable and stores `lockscreen_button` in the preferences as before.